The room search tab is out of step with the shared pieces it relies on, so it probably does not build against them and cannot be trusted to behave. Tapping a history chip should return exactly the tapped text as the "query" result and close the screen. The "you may like" list under the search should show the same liked rooms as the home screen. Searching should go to the group search endpoint, and keywords pushed in from the parent screen should still start a search. The user search tab is being brought into line the same way.

Right now SearchRoomViewModelV3 assumes an older shape of the code around it. The history adapter's callback takes a set of selected positions, picks the first index and looks it up in historyList. An out-of-range index puts a null "query" extra. The "you may like" block calls ActivityRequestUtils.requestYouMayLike and expects a page of SearchRoomInfo, imported from a `request` package. The keyword stream is consumed through `sourceRoom?.o { }`, and the search call goes through `roomApi.v(request)`. None of these names say what they do. They probably no longer match what SearchFlowAdapter, ActivityRequestUtils, the PublishSubject and the room API expose, which is why this tab needs fixing.

The cleanest fix is to follow the collaborators rather than wrap them. SearchFlowAdapter now hands the callback the clicked content, so the room tab should put `content.toString()` into the intent, as SearchUserViewModelV3 does with `onHistoryItemClick(it.toString())`. That removes the index lookup and the null-extra path, so I am also dropping that sentence from the KDoc. I keep the try/catch that swallows exceptions, because the documented contract says they are ignored. One edge case still needs a look: if the adapter can pass a null content, `toString()` would send the literal text "null" back to the caller.

For "you may like", the product wants the same liked rooms as home. So I am switching to ActivityRequestUtils.getMineGroupLike from the `requests` package, typed as `BasePageBean<GroupInfo>`, and importing GroupInfo. The existing rule stays: a null response leaves the list untouched and an empty page still redraws. The body of onSuccess and whatever adapter fills fgSearchYouMayLikeRv still need a look. They may have read SearchRoomInfo fields, and they must now work with GroupInfo.

The keyword subscription becomes a plain `subscribe { queryData(it) }` on the subject. As before, a null sourceRoom means no search starts from here. In queryData I keep the request built with "query" and "scroll" through WebRequest and call `roomApi.searchGroups(request)`. The HttpSubscriber listener still takes `BasePageBean<SearchRoomInfo?>`, so the search result handling does not change.

The same alignment is happening in the user search view model, QueryDataListener and both search adapters, so these edits should land together. A test should pin down several behaviours. Tapping a history chip must finish the activity with RESULT_OK and a "query" extra equal to the chip's text. The "you may like" request must go through getMineGroupLike, with a null page leaving the list untouched. Emitting a keyword on sourceRoom must trigger a searchGroups call carrying that keyword and the scroll cursor. A null sourceRoom must start no search.